The column and row layout in RangeSearchField refers to its Compose building blocks through unclear static fields such as c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l and x2.e_2.a_2.e. Someone reading or maintaining this code cannot tell which modifier, arrangement, alignment or node setter is being used without tracing each field. These references should instead use the named Compose API, so the intent is readable and matches the other composables being cleaned up the same way. The UI must look and behave exactly as it does now.

Right now the composable lays out a column holding an optional caption and then a row. The column's modifier comes from c2.h_2.a_2.b. Its measure policy comes from o_2.a with a1.d_2.c and c2.b_2.a_2.l. The node factory is read from x2.e_2.a_2.b_5 right after a bare x2.e_2.b1.getClass() call. The three setters handed to o3_2.a and RtbUtils.writeIntAndField are x2.e_2.a_2.e, d_4 and f. The row repeats this pattern, taking its vertical alignment from c2.b_2.a_2.j and its horizontal arrangement from a1.d_2.a. The code runs, but none of these names say what they are, so every reader has to work out the same mapping again.

The fix is to name each value where it is used. For the column that means Modifier.Companion, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the row it means Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). For the node plumbing it means ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I match each field by the argument slot it fills. A column policy takes a vertical arrangement and then a horizontal alignment. A row policy takes a horizontal arrangement and then a vertical alignment. The setters appear in a fixed order: measure policy, then composition locals, then key hash. I also check that the pairing agrees with how the other composables are being converted, because getting Top and Start swapped, or using the row's Start where the column's Start belongs, would compile and still change the layout.

I could add local helper aliases or a shared utility that hides the lookups. That would add another layer a reader has to follow, and it would not match TenantPlusBottomSheetKt, BraroVelComposablesKt and PlayVideoButtonKt, which get the same direct accessor treatment. Keeping the calls inline and named keeps the files consistent and easy to scan. Those files also replace p1.k_2.a_2.a with Composer.Companion.getEmpty() and ow.a0_2.a with kotlin.Unit.INSTANCE. This file's visible parts have neither, but I should search the rest of it for them.

A few things must not move. The group keys stay exactly as they are: -483455358, -1323940314, 693286680 and 2058660585. Each setter keeps its position relative to the others. The getClass() null check stays in place, now on ComposeUiNode.Companion, so it happens before the factory is read, as it does today. The local variables keep their declared types: c2.h_2.a_2 for the modifier, c2.d_2.b_2 for the alignment, and d_2$a for the factory. I need to confirm that the named accessors are assignable to those types; if any is not, the build will say so. The branch that builds the node only when the applier is a p1.e_2 stays as it is. So does the check that writes the key hash when inserting or when the remembered value differs.

The caption's padding and the row's padding still derive from the same modifier variable. Since that variable now holds Modifier.Companion directly, the chained modifiers are built from the same starting point as before.

For testing, the main thing to pin down is that the rendered output is unchanged. With a label present, the caption sits above the row. The column's children align to the start and stack from the top. The row's children are vertically centered. Without a label, only the row appears. A screenshot or layout-bounds comparison of the range field, with and without a label and with a null and a non-null selection, would catch a wrongly paired arrangement or alignment. A clean build confirms the types line up.